Opening the app from an outside link of the form ?d=book&i=chapter is inconsistent. When a chapter number is present, the main screen sends the user straight into the reader. Otherwise it opens the book's detail page. We want every such link to land on the book's detail page, so the user always sees the book first.

The back-button exit dialog on the main screen should be driven by the main-page exit ad slot in the common ad config, not the general app-exit slot.

The main screen also no longer needs to react to the "open classify pager" control event.

Today `openUrlJumpBook` reads two prefs that the splash screen stores, the novel id and the chapter id. It clears both and builds a `BookInfo` with the id. It then parses the chapter with `NumberUtils.parseInt(chapterId, 0)`. A positive value sets the read chapter and calls `Navigator.openReader`; anything else calls `Navigator.openBookDetail`. The wanted behaviour is detail-only. So I drop the chapter read, the parse and the reader branch, and always call `openBookDetail`. That leaves `NumberUtils` unused, so its import goes too.

I still clear `sp_key_url_jump_novel_chapter` along with the novel id. A stale chapter value left from an earlier link must not linger in prefs, even though nothing here reads it any more. An empty novel id still returns early, as before. I considered keeping the chapter and passing it into the detail page, but the detail navigation here only takes the `BookInfo`. Deciding whether it should honour a read chapter is beyond this change, so I keep it to the id.

For the exit dialog, `onBackPressed` currently checks `adConfig.getAppExit()` and its source list. I switch both the null/empty check and the argument to `showExitDialog` to `getMainExitADInfo()`, keeping the same guard shape. With no config, no slot or an empty source list, the normal back behaviour still runs. I should confirm that `CommonADConfig` exposes that getter and that `showExitDialog` accepts the type it returns.

Next, I remove the `ACTION_OPEN_CLASSIFY_PAGER` case from the pager event handler. It selected the mall tab and, when a bundle was present, opened the classify fragment. `ACTION_SKIP_TO_MALL` and the default case stay. Anything that still posts that action probably needs a look, since it would now fall through to `default`.

A test should start the splash screen with a link that carries only `d`, and assert that the main screen then opens the book detail page for that id. It should also cover a link carrying both `d` and `i`, asserting detail rather than the reader. Both prefs should end up cleared.